The codebase casts nearly every findViewById result explicitly, such as (TextView) rootView.findViewById(...), across activities, fragments and base classes. The casts add clutter and lint warnings. The wanted outcome is cleaner view lookups with identical behaviour, applied consistently throughout the project, including the splash screen's privacy dialog.

In SplashActivity's dialog setup, tvQuxiao, tvOk and tvDes are fetched from rootView with explicit TextView casts. Probably the project now compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the declared variable and the cast is redundant. Removing it changes nothing at runtime. The implicit cast still happens, and a mismatched view type would still fail with a ClassCastException at the assignment. I'm not introducing ButterKnife or view binding, since that is a much larger change than this cleanup needs.

The same mechanical edit applies elsewhere: BaseActivity, BaseFragment, MainActivity, ApplyOrganActivity, EnterOrganActivity, SelectCityActivity, ScanCodeActivity and MipcaActivityCapture. Where a lookup is passed straight into a method call instead of being assigned, inference may not work, and the cast should stay. Beyond compiling, there is nothing for a test to pin down. The dialog's text colour, spannable text and link handling stay as they are.